The Yahtzee game factory is out of step with the shared dice and settings code used by the other dice games. It still asks for the old dice model, material and shadow assets and the old mesh and texture groups. It picks the dice skin from the music tracks by a selection index, applies a dice style through a renderer, and reaches into settings panels through the old section lookup. Yahtzee should load the same dice board assets as the other dice games, pick up the player's chosen dice skin, and still build its view and settings panel correctly.

Right now YahtzeeGame builds its view with GameAssets.diceModel, diceMaterial and diceShadow. Its asset group preloads diceMeshes and diceTextures too. It passes context.music.tracks[context.gameData.selections[1]] as the dice skin, calls view.diceRenderer.applyStyle(gameData.diceStyle), and adds the SelectDiceButton through panel.getSection("ui.settings"). Zanzibar, Snakes and Ladders, Horses, Shut the Box and Game of Goose are all moving to context.music.skins indexed by gameData.diceFace[1]. Shut the Box already passes diceBoardModel, blackCherryTexture and diceRollerBackTexture. The settings panels now expose getPageContent. If Yahtzee is left alone it will no longer compile against those shared types, so it has to follow the same shape.

I'll mirror the Zanzibar update exactly, since the two factories are nearly identical. The view constructor gets diceBoardModel, blackCherryTexture and diceRollerBackTexture in place of the old three. The asset group preloads dice6Model and diceTexture plus those board assets, so everything the view touches is loaded before construction. The skin comes from context.music.skins[diceFace[1]]. Styling now goes through view.diceGroup.addDiceListener(gameData.diceListener) instead of the removed renderer hook. The settings row uses getPageContent("ui.settings"). One Yahtzee-only detail: the firework particle atlas was GameAssets.fireworkAtlas.get(file). I'm switching that to context.skin.getAtlas(), which presumably now holds the firework-stars regions. I should confirm that before relying on it.

Edge cases to watch are diceFace[1] being a valid index into skins, and the skin atlas actually containing the particle images. A test should build the Yahtzee view after loading the factory's asset group and check three things: it doesn't throw, the dice listener is attached, and the settings panel contains the dice selection button.